Admins have no single place that reports how much of the licence is in use. The figures exist in scattered spots: user ids of each kind, external users, organisations, and the counters for signatures, identifications, logins and SMS in the current counting year. An admin page or client cannot show them together or say how many accounts remain. We need one server-side query that collects these figures, with the start of the counting year, so usage can be compared with the licence limits. When the licence sets no account limit, it should report no remaining-account figure rather than a made-up number.

The user id service already answers limit questions. checkUserLicenceLimit throws when no further user is allowed, and the class has countAll and countRows for counting by example. Nothing returns the usage figures themselves. The data sits in several places: the user id table, the external users (ExternalUserService), the organisations (OrgDao), the licence configuration for the account limit and counting-year start, and the in-memory LicenceCounters singleton for per-year activity. So I am adding getLicenceInformation(connection, request) here, next to the existing limit check, and having it fill a LicenceInformation object.

For account counts by kind, I am writing a small helper, countUserIdsOfType. It builds a UserId pattern with only setUserIdTypeId set and passes it to countRows, so it reuses the existing by-example counting and needs no new SQL. Smartcard uses type 1, PIN uses type 4, and mobile uses the TYPE_SECSIGN_ID constant. The total comes from countAll. I am not adding up the three kinds, because other types may exist and the total has to cover them all.

Remaining accounts need care at the edges. If getUserIdLimit() is 0 or less, there is no limit, and the field stays null so a client can tell "unlimited" from "none left". If the limit is positive, I report max(0, limit − total), so an installation already over its limit shows zero and never a negative number. The counting-year start comes from LicenceConfig.getCurrentYearStartDate(). That way the counter figures have a stated period, and I don't have to work the year out again here.

LicenceCounters.getInstance() may return null, for example before the counters are set up. In that case I skip the whole counter block and the fields keep their defaults. The database figures are still returned, and the method does not fail. Inside the block each counter maps onto its field. createdSigs is the sum of the advanced, seal, qualified and remote creation counts, which is how the licence counts local and remote signatures together. The simple local creations are reported on their own but are not in that sum. I still need to confirm this matches the licence terms before I rely on it. I read the sum back through the info getters, which I expect are primitives. A boxed null would fail there, so the types need a look.

The request parameter is not used yet. I am keeping it in the signature so the REST caller can pass filters later without an API change. The caller must supply an open connection and handle SQLException, the same as the other service methods. The REST resource that exposes this, and any rights check on it, belong elsewhere and still need wiring up.

Tests should check these points:
- availableAccounts is null when the limit is 0 or negative.
- availableAccounts is limit minus total when usage is below the limit.
- availableAccounts is zero when usage is above the limit.
- The per-type counts only include rows of the matching userIdTypeId.
- With no counters instance, the counter fields stay at their defaults and the method does not throw.
- createdSigs equals the sum of exactly the nine component counts.